In FontCache, the loop that periodically purges entries whose font has been released uses locals named lab_ref and lab_refIterator. These names say nothing about what the variables hold, which makes the purge code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

After a new WeakReference is stored in cache, the code checks whether cache.size() % 5 == 0. When it is, it walks cache.keySet() with an explicit iterator. For each key it casts to Integer, fetches the WeakReference and, if get() returns null, calls remove() on the iterator. That logic is fine. The trouble is the names: lab_ref holds the key set, not a reference, and lab_refIterator iterates over keys. A reader can easily mistake the set for the WeakReference that is handled right beside it. The meaning of the lab_ prefix is unclear.

I'm renaming them to keys and keyIterator and leaving everything else alone. That includes the raw Set and Iterator types, the casts, and the reuse of key and reference. Switching to generics or removeIf would change more than a rename should, so it can wait. Removing through the iterator still avoids ConcurrentModificationException. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the purge, checking that cleared references are dropped when the size is a multiple of 5, should pass unchanged.